The screens code still routes through two grab-bag classes with opaque names: u3.a_2 and a.a_2. They mix an sp helper, thin button wrappers, the pairing-code composable, and the account and settings screens behind one-letter method names. Callers such as the sign-in screen, the catalogue components, WrappedComposable and the compose host tests depend on them, which makes the UI hard to read and hard to change. The goal is for each piece to live where it belongs under a readable name, with no change in behaviour.

Today the pairing branch of the session screen renders the code by calling u3.a_2.e(p.code, p.url, k, 0). That method lives in a class described only as "sp, and two screens". Its restart scope goes through WrappedComposable kind 0, which calls back into u3.a_2.e. That class also holds L, a hand-rolled TextUnit packer, and a, the account screen. a.a_2 is a similar grab bag of Button and TextButton wrappers plus the settings screen. None of these names say what they do.

The pairing code is only used by the session screen, so I am moving it into SessionScreens as pairingCode, keeping the same body, group key and restart wiring. WrappedComposable kind 0 then calls SessionScreens.pairingCode, and its default case calls the renamed SettingsScreens.settingsScreen. The account screen goes into its own AccountScreens.accountScreen in the screens package. The button wrappers only forwarded to ButtonKt and ignored changed and mask, so callers use ButtonKt.Button and ButtonKt.TextButton directly. L is replaced by TextUnitKt.getSp in CatalogueComponents. The coroutines.Coroutines import in this file looks unused, so I am dropping it. Every other caller of the old a, f, g and L still needs checking so nothing keeps pointing at the deleted classes.

This is meant to change no behaviour. The thing to pin down is that recomposition still works: the restart lambda for pairingCode must call the new method with the same code and url. The existing ComposeHostTest cases should keep passing once they call ButtonKt directly.